The ViewPager callbacks across the app, including the page-change listener inside SimpleRadioGroupIndicator4ViewPager, use meaningless parameter names like arg0, arg1, arg2, i and v. That makes the indicator's offset arithmetic and the forwarding to listeners hard to read and easy to get wrong. The callbacks should use names that say what each value is, with no change in behaviour.

In SimpleRadioGroupIndicator4ViewPager, the anonymous OnPageChangeListener does three things. onPageScrolled computes offset as (arg0 + arg1) * (itemWidth + spacing) and calls invalidate(). onPageSelected checks the RadioButton at child index arg0. Each callback then forwards to pageChangeListener when one is set. With arg-style names, a reader has to remember that arg0 is the page position, arg1 is the fractional offset and arg2 is the pixel offset before the offset formula makes sense. I want to rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager gives these parameters. Adding comments would also help, but it would leave the forwarding calls just as opaque.

This is a pure rename. The formula, the getChildAt lookup, the null checks and the order of calls stay exactly as they are. I want the same naming in the other listeners and adapters, such as StartAppActicity's onPageScrolled and onPageScrollStateChanged, its isViewFromObject (view, object), and MyCourseActivity's listener, so the codebase reads consistently. No test needs to change. The check is that the code compiles and that the indicator still tracks swipes and selection the same way.